When an item is fetched through the collection repository's get, and the metadata store has no entry for it, the fetch currently passes null metadata to the item's save. Such an item should instead receive metadata derived from the item itself, the same way a sync would, so callers get usable metadata for every item.

Right now get zips the source item with findItem, which waits on ensureInitialized, reads the MetadataStore from singleRepository and calls getMetadata(obj). The comment there already admits obj may have no entry. In that case the metadata is null, and NoteStorageAccess.save receives null. The item then carries no metadata, unlike an item that went through a sync. I could put a fallback inside findItem. But it only has obj, not the loaded Identifiable, so it cannot build metadata from the item. I'll drop findItem and zip with getOrLoad() instead, which probably yields the store. Then in the map I'll look up getMetadata(obj), and if it is null, call store.metadataFrom(item).

I still need to confirm that getOrLoad emits a MetadataStore and handles the missing-store case the way loadCollection's onErrorReturn does. I also need to confirm metadataFrom returns something castable to Deletable. A test should fetch an item that has no store entry and assert that save receives non-null metadata equal to metadataFrom(item). It should also check that existing entries are still used unchanged.